Fetching the signed-in customer's wish list should return the saved items from the server's "wishItemList" JSON key. The response class for this call, and its sibling response classes, must compile against the project's real Gson and Kotlin libraries and map each field to the right key.

The wish list response marks its field with @b("wishItemList"), imported from g.f.c.z. Its default-argument constructor takes a marker of type f, imported from v0.q.c. These short names are unclear and probably do not resolve to the Gson annotation or the Kotlin marker the project depends on. If so, the class fails to build, or Gson ignores the key. The fix is to point both at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and change nothing else. The mask logic stays as it is: bit 1 set still means a null list.

I could simply drop the annotation here, because the field name already matches the key. I am keeping it explicit anyway. Several siblings depend on it, such as articleRespons mapped to "articleResponses" and productList mapped to "bestOfferList". So CityList, TownshipResponse, ArticleResponse, CartAllItemResponse and HomePageResponse need the same treatment. The wish list may still be null.

A test should log in and add product 101 to the wish list. It should then fetch the whole list through the API against a stub server and check that the item comes back.